The private method in FloatingWidget that begins the widget's periodic movement is named as if it ran a countdown. That misleads readers. Its Javadoc already says it starts movement. Give it a name that says what it does, and tidy dpToPx's needless temporary variable, with no change in behavior.

FloatingWidget has a private method, guarded by isTimerRunning, that creates the timer driving the widget's motion. Its Javadoc says "开始移动" (start moving), and its own comment talks about the timer period fixed by speed. Yet it is called startCountdown. Nothing in the lines around it counts down to anything, so the name leaves readers unsure what the timer is for. I'll rename it to startMoving, which matches the comment. It is private, so the only caller I need to update is the one after the first-tick guard. I still need to search the file for any other reference, and I don't expect any outside it.

While I'm in the file, dpToPx stores the result of TypedValue.applyDimension in a local px and then returns it at once. Returning the cast expression directly is the same thing. Neither edit should change behavior. Existing tests, if there are any, should pass unchanged, and a dpToPx check for a known density would confirm the result holds.